In HomeGalleryView, the local variable holding the computed square size for each gallery image is named `result`. That name says nothing about what the value means, which makes the layout code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In HomeGalleryView, the code takes the screen width from CommonUtils.getScreenWidth, halves it, and subtracts CommonUtils.dpToPx(getContext(), 10). It stores that in a local called `result` and assigns it to both the height and width of the imageView layout params. The comment above already explains that the value is the side length of a square image. The name `result` hides this, and a reader has to trace the arithmetic to see why both dimensions take the same value. Renaming it to `imageSize` makes the intent obvious at the point of use.

I am only renaming, not pulling the calculation into a helper. The value is used in this one place, the rename is local to the method, and nothing outside depends on it. The computed size, the layout params and the setLayoutParams call stay exactly as they are. No new test is needed beyond checking that it still compiles and the gallery still lays out the same.